Right-clicking a loot bag into the air does nothing; only right-clicking a block opens it. Players expect a main-hand right-click to open the bag either way. Off-hand clicks and left-clicks should still be ignored, and the test should cover the air case.

The listener's onPlayerInteract is registered with ignoreCancelled = true. A right-click into the air arrives at the listener already cancelled, so the handler never runs for it. Only RIGHT_CLICK_BLOCK gets through. The fix is to drop ignoreCancelled and leave a comment explaining why, so nobody puts it back. I keep the existing filtering on main hand and right-click actions, since that filtering is what now keeps left-clicks and off-hand clicks out. I am not trying to un-cancel the event or listen at a different priority: the cancelled flag means nothing useful for air clicks, so ignoring it is the simplest option.

In onlyMainHandRightClicksOpen, the test currently gives one bag and uses it on a block. I'll give two bags instead. The test should check that the left-click and the off-hand air click leave the amount at 2. Then a main-hand block click should bring it to 1, and a main-hand air click should bring it to 0.